When a unit that took on only part of a project registers a worker through WK4, the 分工队 step's 直属班组选择 shows the wrong teams. For example, 李木工 on 滨江花园一期 is offered 张建国's 木工班 instead of his own teams. A subcontractor should only be able to put its worker into a team it owns on that project, such as its own 瓦工班. It should never be able to place the worker in the lead unit's team.

The team list behind WorkerDistributionTeamActivity probably filters by project only. That is fine for the unit that owns the whole project. For a taker sharing 滨江花园一期 with 张建国, it also surfaces 张建国's 木工班. Teams carry a subcontractorId alongside projectId, as the 临时班组 record does (teamId, teamName, projectId, subcontractorId). So I think the right fix is to narrow the list to teams whose subcontractorId matches the signed-in unit whenever that unit is a taker on the project. Simply hiding teams by name or by the lead unit is not the fix, because a taker's own team has to show up however it was named. Whether the lead unit still sees everything on its project needs a check once I find where the list is built.

The test needs to pin this exact case. I use AttendJobsTest.taker() to set up the taker and seed a 瓦工班 team for subcontractor 1010 on project 5001. Then I sign out of the current home, sign in via takerHome(), and register 卫六 through submitted() with 滨江花园一期 chosen. The assertions are that 瓦工班 appears on the team screen and 木工班 does not. The finally block has to undo the taker setup, drop the seeded team and remove the worker by idNumber, so other tests keep a clean Store.